The EDC machine nav host content passes an array of the unclear type G_2 to rememberNavController. It should pass the real navigation type, an empty Navigator array. That way the call matches the androidx navigation API and reads clearly, as the other nav hosts are being updated to do.

Right now EdcNavHostContent builds its NavController with rememberNavController(new G_2[0], $composer, 8), importing G_2 from b2. The name is unclear, and it hides what the argument really is: the vararg of navigators that rememberNavController takes. The comment already says the controller is created with an empty navigator array. So the right fix is to use androidx.navigation.Navigator and pass new Navigator[0]. I would rather do that than keep an alias or add a wrapper type. The call stays the same: an empty array, and the same composer and flag value 8. The remember group that follows, keyed on changedInstance(navController), is not touched.

The b2.G_2 import has to go, or it becomes an unused reference. The same change to a typed Navigator array is happening in other compose lambdas, so this file should match them. A test should only confirm that the screen still composes and gets a working NavController for NorvoDexActivityPort.